When someone signs in through the login screen, whether by Facebook or by e-mail link, the resulting account can't be written to disk today. So it isn't kept across launches or shared with the rest of the app. A signed-in account should be stored as the current account, and whoever listens should learn that it changed.

UserAccount already reads its data from a per-context file through getFile, and its delete path clears the shared instance under a lock on UserAccount.class. It then broadcasts ACCOUNT_DELETED through LocalBroadcastManager. Nothing does the reverse. The new login flow builds a fresh UserAccount in EmailLoginHandler and hands it to LoginActivity.onSignedIn, but there is no way to persist it or make it the instance. So I'm adding a save() that mirrors delete. It writes data.toString() to the same file with a FileWriter in try-with-resources and sets instance = this, both under the same class lock so a concurrent reader never sees a mismatched file and instance. Only then does it broadcast ACCOUNT_UPDATED, outside the lock.

I let IOException propagate rather than swallow it, because onSignedIn wraps the call in a try and should be the one to decide what the user sees. A write failure must leave instance untouched, and that ordering gives it. A test should check that save writes JSON that the existing reader loads back. It should also check that the instance is replaced and that the update broadcast fires only on success.